The Page base class still uses the old notifier and activity access calls. It fires its lifecycle events ("页面创建完毕", "页面恢复", "页面暂停", "页面销毁") through the notifier's old `send`, and upUi reaches the host through the generic activity callback. The rest of the app has moved to the event-dispatch API and the web-page host accessor. Page needs to follow, so that lifecycle events and the showPage refresh keep reaching their listeners.

Today Page calls `App.getSettings().notifier.send(...)` in four lifecycle places. The first is the one-time preload branch guarded by `isPreLoad != 2`. The others are the resume path after the breadcrumb, onPause after the brightness reset, and onDestroyView before `super`. upUi goes through `App.withActivity { it.showPage(this@Page) }`. Other code now calls the notifier as `notifier.dispatchEvent(...)`: ActionTask does so on a `FunctionHost`. WebPage already uses `App.withWebPage { showPage(this@WebPage) }` with the host as the lambda receiver. So Page is the odd one out. I rename each `send` to `dispatchEvent` and keep the event strings and the `this` argument exactly as they are.

For upUi I use `withWebPage` rather than keeping `withActivity`. showPage belongs to the web-page host, and WebPage already calls it that way, so the form matches. The lambda now uses a receiver instead of `it`, which means the argument must stay qualified as `this@Page` so it does not bind to the host. I also keep the event order: destroy is still dispatched before `super.onDestroyView()`, and the resume path still calls upUi last. A test should check that each lifecycle callback dispatches its exact event name with the page as payload, and that upUi hands the page itself to showPage.